There are two near-identical ViewHolder classes: the common one and the one in the recyclerview widgets package. Each keeps its own view cache and its own copy of the item view. The widgets holder should reuse the common one's view lookup instead of duplicating it, without changing how callers use either class.

The common ViewHolder has a private constructor, reachable only through the static create factory. It keeps a SparseArray cache of looked-up child views and stores the item view again in mConvertView, which it uses for findViewById and returns from getConvertView. The widgets-package ViewHolder has the same fields and the same getView and getConvertView line for line, plus getImageView. Because the common constructor is private, the widgets class cannot extend it, and that is why the code got copied.

I will make the constructor protected so subclasses can call it and keep create as the normal entry point. mConvertView only mirrors RecyclerView.ViewHolder's itemView, so I will drop it and use itemView in both getView and getConvertView. The widgets holder then extends the common class and keeps only its constructor and getImageView. Its constructor is public, so existing callers of new ViewHolder(view) still compile. A test should check that getView returns the same cached instance on repeat calls and that getConvertView returns itemView.